The dream-card screens, one reached from "mine" for writing a new card and one in the first-run flow for drawing a card before entering the home page, cannot talk to the server yet. They need to show recommended dreams rotating in the guide text, save the card the user writes, attach the keywords the user picked to that card, and load the list of keywords to pick from. Without these requests the user cannot finish a dream card. Saving must report failures and allow another try. The recommended-dream and card-saving requests should behave exactly as they already do on the existing write-dream-card page.

Right now `HttpRequest` is a set of static methods that each return an rx `Observable`. Some build a params map and send it through `FormRequest.post` with a host string resource and a `TypeReference`, as the find-password call does. Others fill a typed request object and send it through `postJson`. Nothing in it covers hot dreams, adding a dream, or dream keywords. The new helper classes next to `NewDreamCardActivity` and `DrawDreamCardActivity` already expect a `BaseResponse<HotDreamsList>` for the guide text and a `BaseResponse<DrawDream>` that gets flat-mapped into a keyword-saving call. `HttpRequest` is the place to supply those calls.

For recommended dreams and for writing the card, I reuse the form requests the existing page uses, `R.string.host_user_hot_dream` and `R.string.host_user_dream_add`. That way both new screens get the same server behaviour and the same response models, `HotDreamsList` and `DrawDream`, and no new endpoint is involved. Adding a dream sends only `content` on top of `FormRequest.params()`. The keyword calls are different because they use transcodes `user03` and `user04`. Those fit the `BaseRequest`/`postJson` style. I fill `userid` from `UserInfo.getId()` so callers cannot forget it. Setting keywords takes the dream id plus a `List<User03Request.KeyWords>` and parses into a plain `BaseResponse`. The keyword list takes `pagesize` and `start` and parses into `User04Response`.

There are a few edge cases. The recommended-dream method takes a `start` argument but does not send it, so paging through hot dreams would not work. That needs a look against what the existing page sends. The chaining code only calls the keyword step when the result code is "0", and only then reads `getBody().getDreamId()`. A failed save therefore passes straight through to the subscriber, which unlocks and shows `getResultMessage()`. The server also has to accept an empty keyword list, because a user may pick none. The guide code skips a null body, but it does not check for a null `getList()`.

Beyond this file, the two activities and their view binder need to wire these calls in. That work probably sits in files I still need to go through. Tests should check four things. The form calls hit the two host resources with `content` present. The `user03` body carries userid, dreamid and `keyword_list` entries with `keyid`. The `user04` body carries userid, start and pagesize. And a `keyword_list` response of id/name pairs deserializes into `User04Response.Body`.